In RiseSetInfo, the value that getTwilightStartAzimuth returns is stored in a field named twilightAltitude and written through a setter called setTwilightAltitude. It sits next to twilightStartAltitude, so the names suggest an altitude when the value is really an azimuth. Please rename it so the stored value, its setter and its getter all agree, with no change in behaviour.

Today the field twilightAltitude receives a normalized angle, normalizeDegrees(result[0] - refAngle), where result[0] is the true azimuth already passed to setTwilightStartTrueAzimuth. getTwilightStartAzimuth returns that field. So this is the twilight start azimuth taken relative to refAngle. The actual altitude, result[1], goes into twilightStartAltitude through setTwilightStartAltitudeValue. With twilightAltitude and twilightStartAltitude side by side, it is easy to mix them up or pass the wrong result index to the wrong setter.

I will rename the field to twilightStartAzimuth and the setter to setTwilightStartAzimuth. That matches the existing getter, which keeps its name, so callers that read the value do not change. The value is still stored as a float, so behaviour should be identical. Any outside callers of setTwilightAltitude probably need updating, and I should search the project for them. I am not changing the field to hold the true azimuth, because the getter's current meaning has to stay the same. A test that sets the start azimuth and reads it back, plus one checking that altitude and azimuth stay separate, would pin this down.